Calling the Kerberos ticket-sending code in KerberosInternal replaces the JVM-wide default HTTPS socket factory and hostname verifier, so every later HTTPS connection in the process inherits its accept-everything behaviour. The relaxed handling should apply only to the one request it makes.

Right now the method builds an SSLContext with the accept-all trustManager and a HostnameVerifier that always returns true. It then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the URL. Those are static defaults, so the settings leak to every HttpsURLConnection created afterwards, including ones in unrelated code. The fix is to keep the SSLContext and verifier as they are but attach them to the connection we open, using the per-instance setSSLSocketFactory and setHostnameVerifier.

openConnection returns a plain URLConnection. For an http URL it is not an HttpsURLConnection, so I guard with instanceof and only cast when it is HTTPS. Plain HTTP then goes through untouched, and the Negotiate Authorization header is still added in both cases. A test should check that after a call, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged. It should also check that an http URL does not fail on the cast.